The Robolectric UI tests RewardsTabTest and TheaterTest each carry an identical private helper. It opens a fragment the way the app does, through the container activity, and returns the resulting screen. The duplicate copies will drift as more screen tests appear. The helper should live in one shared place that every test can call.

Right now both RewardsTabTest and TheaterTest define the same private `open(screen: KClass<F>)`. It calls `CommonContainerActivity.launch` on the application, takes the next started intent from the shadow application, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns the single fragment of the requested class from `supportFragmentManager`. Copy-pasting this into every new screen test is the problem. The tests already import `login`, `repository` and `waitFor` from the `TestBackend` object, so that object is the natural home for shared setup.

I'll move the function into `TestBackend` as a public member with the same body and doc comment. `TestBackend` already imports Looper, `RuntimeEnvironment` and `shadowOf`, so it only needs imports for Fragment, `CommonContainerActivity`, `KClass` and Robolectric. Each test drops its private copy and the imports that only the copy used, then imports `TestBackend.open`. TheaterTest still uses Looper elsewhere, so it keeps that import. The behaviour stays the same, so the existing tests themselves check the move: they should pass unchanged.